Several team screens build their list dividers and dialog sizes from bare numbers such as a literal 1 for the divider orientation. Anyone reading the code has to guess what those numbers mean. The values should be written so their meaning is clear, with no change to how the screens look or behave.

In the team search screen, the RecyclerView is set up with a vertical LinearLayoutManager. It then gets a DividerItemDecoration built with the literal 1 as its orientation argument. The 1 probably lines up with LinearLayoutManager.VERTICAL, which matches the layout manager right above it, so rendering should not change. The bare number still hides that intent and would silently break if anyone misread it as a count or a flag. Passing LinearLayoutManager.VERTICAL names the value at the call site, with the same class the layout manager already comes from.

Whether the decoration's own orientation constants agree with LinearLayoutManager's should still be checked. The same literal divider appears in the invite-member, join-team and member-search activities, so they get the same treatment for consistency. Other magic numbers get named too, such as the -2 dialog layout in team detail and the 37 request code. There is no new logic to test. A quick visual check that the dividers still appear between rows is enough.